The form-body parsing in HttpRequester copies m_data into a redundant local alias before splitting it into key/value pairs, which adds noise to already dense code. The parser should read m_data directly, with form pairs produced exactly as before.

Right now the loop splits the "key=value&key=value" string held in m_data through a local str that merely aliases it. On each '&' it adds a BasicNameValuePair if both KeyStr and ValueStr are non-empty, then resets. The first '=' after a reset flips EqualFlag, and any later '=' lands in ValueStr. The alias does nothing useful. I am dropping it and indexing m_data directly, which matches a similar cleanup where a final copy of a parameter captured by a Runnable goes away. I am not rewriting the parser with split() because that could change how empty segments and extra '=' characters are handled.

Behaviour should be identical. A null m_data was already dereferenced through str.length(), so that case is unchanged. One thing to check is that m_data is not reassigned elsewhere while the loop runs. Now every iteration reads the field, where before it read one snapshot. A test should pin down "a=1&b=2" producing two pairs. It should check that an empty key or value is skipped, and that "k=x=y" keeps "x=y" as the value. It should also cover how a trailing segment with no closing '&' is handled, matching the current output.